The red diamond exchange result event in the wallet view model is sent through an unclear chain, `a_2.b(...)`, that names nothing. The exchange should report its success and failure results through the common report builder, like other features, so it reads clearly and stays consistent.

Right now redDiamondExchange sends a "wallet_red_diamond_exchange_result" event on both branches. The success branch runs only when pair?.isSuccess is true and pair.body is true. Everything else goes to the else branch, including a missing pair. Each branch starts from `a_2` and calls `.b(...)` with the event name, then chains refer, itemId and label. The names `a_2` and `b` say nothing about what they do. The backpack view model is moving to `ReportBuilder().eventName(...)` at the same time, so I'm doing the same here: I import com.galviza.audiolive.common.report.ReportBuilder and replace only the first two calls of each chain.

The rest of each chain stays as it is. That means refer stays "success" or "fail", itemId stays diamondExchange?.purchaseId (which can be null), and the label defaults num to 1L. On the success path getAccountInfo(true) still follows the send. I still need to check that ReportBuilder's eventName leads to the same event key as `b`, and I should look for any other `a_2` callers. A test should check that the event name, refer value, item id and label are right on both paths, including when pair is null.